The parameter called `type` in `reBindingUnconfirmed` is misleading. Its value goes into `openDoorType`, while the request's `type` field is always set to 1. Readers easily mix the two up. The parameter should be named for what it carries, and behaviour should not change.

In `reBindingUnconfirmed`, the map sets "type" to the fixed value 1, and the method's `type` parameter is written into "openDoorType". The comment above these lines already points this out, which shows the name causes confusion. Someone reading the call sites or the map could think the caller controls the request's "type" field. The fix is to rename the parameter to `openDoorType` so it matches the map key it fills. The value still goes into the same entry, the fixed "type" of 1 stays, and the same map is still sent to both `nbConnect` and the rebinding call.

I'm not changing the type or order of the parameters, so callers compile unchanged and no call sites need edits. This is part of a broader cleanup of unclear parameter names, like `string2` becoming `endDate` in the relet presenter. A test should confirm that the map sent to `nbConnect` contains "type" set to 1 and "openDoorType" set to the argument that was passed in.